WrappedIterable, part of the file layer, still builds its iterators through the UI package's sequence helper. That ties file listing to UI code. Walking a root folder or any child source should go through the shared, UI-independent sequence builder, and each kind should behave exactly as it does today.

Today WrappedIterable switches on kind. Kinds 0 and 1 wrap a RootGenerator or a ChildrenGenerator in app.files.ui.SequenceBuilders.buildIterator. Kind 2 casts the source to an Iterator and returns it every time, so that sequence can be walked only once. The file layer should not depend on UI code, and SafDocumentFile is moving its imports to sequences.SequenceBuilders too. So I point the import there and call its iterate entry point with the same generators. This replaces the old helper rather than keeping a forwarding shim in the UI package, which would leave the dependency in place.

Both generators hand the whole walk to yieldAll, so any builder that drives a suspend block should work. I still need to check that iterate starts the block lazily. If it does, a source that does not match its kind still throws ClassCastException only when iteration starts, as the comment says. Kind 2 is unchanged. Tests should pin down three things. Kinds 0 and 1 yield entries depth first, each folder before what it holds. A file root yields nothing. Kind 2 is still consumable only once.